The cloud test account is shared by every test in a run. Right now only the auto-conf screen setup unbinds the AI speakers that earlier tests left bound to it. Any other test that logs in to the shared account can inherit stray speakers from tests that ran before it, which makes results depend on test order. Every test should start from an account with no speakers bound. The auto-conf setup should then bind only its own.

In AutoConfScreens, after the auto-conf upload, the setup downloads the account's AI box list with AIBoxAPI.aiBoxInfoListDownload. It waits on a one-element array until the response arrives. Then, for each box, it calls aiBoxInfoUpload with user 0, keeping the box's uid, type and nickname, and waits for each call to finish. Only after that does it bind SPEAKER_UID as "Kitchen". So the cleanup runs only for this one screen's setup, while the account, which CloudTestAccount logs into, is shared by the whole run.

The cleanup belongs to whoever hands out the account. It is moving into CloudTestAccount right after login, once the userID is known, so every caller gets a clean account. The loop is rewritten there with AtomicReference and AtomicBoolean in place of arrays. The AutoConfScreens block and its AIBoxInfoData and AIBoxInfoListResponse imports are then redundant. I'm removing them. The AIBoxAPI import stays because the bind still uses it. Keeping a local copy as well would only mean a second round-trip.

Edge cases: the wait ends only when the response is non-null. If the download fails with a null response, it probably hangs until waitFor's limit, and that needs a look. The unbind callback sets its flag whether or not there is an error, so failed unbinds pass silently. A test should log in, bind a speaker, log in again, and check that the listed boxes come back empty. It should also check that the auto-conf screen then shows exactly the one speaker.